Java dialog code that styles text through our Compose helpers can set color, font size and alignment, but has no way to also set a line height. Some dialog text needs an explicit line height, so Java callers need a helper that produces that style.

Today the helper file offers `textStyle(color, fontSize, textAlign)`, which builds a `TextStyle` with only those three fields set and everything else at its defaults. Java callers go through these helpers because `Color`, `TextUnit` and `TextAlign` are value classes. Calling `TextStyle`'s long defaulted constructor from Java is awkward, and Kotlin would otherwise mangle the method name. The dialog code is moving onto helpers like `ComposeJ.set`, `ComposeJ.width` and `ComposeJ.clickable`, and any text that needs a line height currently has no helper to use.

I'll add a sibling overload that takes `color`, `fontSize` and `lineHeight`, passing them to `TextStyle` by name and leaving `textAlign` and the other fields at their defaults. I'll pin it to the same `@JvmName("textStyle")` so Java sees a single `textStyle` name. As I understand it, the two overloads still get distinct JVM signatures because `TextAlign` is backed by an int and `TextUnit` by a long, but I'll confirm that both resolve from Java.

A test should check that the resulting style carries the given color, font size and line height, and that its `textAlign` is left at the default.